On the terms and conditions screen, the country spinner always opens on its first entry, even when the user has already picked a country. It should show the saved country, so returning users see their real choice and do not change it by accident.

The TermsAndConditions activity builds an ArrayAdapter over arrayCountry, sets it on the spinner and registers itself as the selection listener. It never sets an initial selection, so the spinner falls back to position 0 whatever is stored under AppData's "country" key. The fix is to look up that stored value in arrayCountry and select its index before the listener is attached. Doing it in that order probably keeps our own onItemSelected from reacting to a programmatic change, although Android may still fire it once on the first layout. Converting the array with Arrays.asList and calling indexOf is the smallest lookup, and it needs a java.util.Arrays import.

There is an edge case. If nothing is stored, or the stored string does not exactly match an entry, indexOf returns -1. I still need to check how Spinner.setSelection handles -1, and I should consider guarding it so we fall back to 0. I also need to confirm that AppData stores the display string and not a code or index. A test should pin down that a saved country is preselected and that a missing value still leaves the screen usable.